The firmware upgrade download in the upgrade screen can fail silently. When the server answers with anything other than HTTP 200, the background task does nothing, and the user never sees a failure. When the server does not report a content length, the read buffer size works out to zero or less, which breaks the download. Whether the download succeeds or fails, the HTTP connection, the network stream, the temp-file output stream and the file input stream used to send the update are never reliably closed. Any failed download should be reported to the user as an upgrade failure, and resources should not leak across repeated attempts.

Right now doInBackground opens an HttpURLConnection from HttpUtil.getConnection. Only when the response code is 200 does it go on to read the stream. It then writes to a FileOutputStream on a temp file and later opens a FileInputStream on that file to send it in chunks. All four objects are local to the try block, and none is closed on the exception path. Any exception just publishes UPGRADE_FAIL and the handles are abandoned. A non-200 response falls through with no progress update at all, so the UI probably stays stuck on the in-progress state. The buffer is sized as fileSize / 50 and capped only from above. getContentLength returns -1 when the length is unknown, and small files divide to 0, so bufSize can be zero. A zero-length buffer cannot make progress.

I want to declare conn, is, fos and in before the try and assign them inside. A finally block can then close each one in its own try/catch, so one failing close does not skip the others, and call conn.disconnect(). I'm not using try-with-resources: the streams are opened at different depths under conditions, and the project's minimum Android level probably predates it. The existing code may already close some of these on the success path, which still needs a look. Closing them a second time is harmless for these stream types. I'll add an else branch on the response code that publishes UPGRADE_FAIL. I'll also treat bufSize <= 0 the same as the oversized case and fall back to 1024 * 100.

A test should check three things: a non-200 response produces UPGRADE_FAIL, a content length of -1 or a small file still downloads with the fallback buffer, and an exception mid-transfer still publishes failure while the connection gets disconnected.